In the mutual transfer teachers screen, leaving before a background request finishes (for example, the saved mutual intent fetch) can crash the app. Its result handler still touches views and state after the fragment is gone. Leaving early should be harmless, and nothing should be applied once the screen is closed.

In MutualTransferTeachersFragment, several async tasks end with an onResult callback. These cover setup, teachers for mutual intent, add availability, remove availability and get mutual availability. Each callback calls hideProgress() and then goes straight on to setupViews(), parses the response saved in AppPreferences, or assigns mutualIntentInfo and updates the UI. If the user removes the fragment before the request returns, that work runs against a detached fragment. The likely result is a crash from getView() or requireContext()-style access.

I'll keep hideProgress() so any dialog is still dismissed. Right after it, I'll return early when !isAdded(). Cancelling the tasks on destroy would be neater, but the task API's support for that still needs a look, so the guard is the smaller fix. It has to go into every callback, not only the one the test hits. For the test, I'll set st_id, add the fragment to a Robolectric host, remove it at once, then let pending work finish through TestSupport.finishTest(). The test asserts there is no crash and that mutualIntentInfo stays null, which proves the late result was not applied.